Older activity models no longer compile against KxActModel. They still call the base class's query, URL, app-name, device-id and refresh members by their old names, which the base class no longer offers. Those names should resolve again, with the same behaviour as the current members, so the models build and run unchanged.

KxActModel now exposes hasQuery, addQuery, removeQuery, buildUrlPrefix, getAppName, getDefaultChannel and notifyActivityAttached. The older models in the app call isQuerying, startQuery, cancelQuery, getFullUrl, getAPPNAME, getDEVICEID and notifyDataSetChanged instead. I could rename every call site, but there are many models and some of them probably aren't touched in this round. So I'll add thin public forwarding methods at the end of the base class, each just calling its current counterpart and passing on any argument it takes. No state and no logic of their own.

A few mappings aren't obvious and need a check. getDEVICEID returns the default channel, and notifyDataSetChanged triggers notifyActivityAttached. I'll confirm those are what callers expect. The same goes for any subclass that may already declare one of these names with a different return type, since that would now fail as a bad override. Elsewhere, models like PlaneLoginActModel move to the newer query types by hand. A test should show that each old name gives exactly the same result as the member it forwards to.